The update code currently implements a zero-argument callback interface with its own name, method name and Unit type, while other parts of the codebase use a different one. Every such task, CleanupTask included, should use the single shared interface and Unit type, so that tasks can be passed around interchangeably and the code compiles against one set of types.

CleanupTask implements func.Action, takes its `next` step as a func.Action, calls `run()` on its DeferredAction resource and on `next`, and returns base.Unit.INSTANCE. Other classes are moving to functions.Job with an `invoke()` method and kotlin.Unit, DeferredAction among them. So calling `run()` on that resource no longer fits the type it will have. The problem is not in what this task does but in having several parallel callback abstractions. I could add an adapter between the two interfaces. I would rather move everything onto one type, because adapters would spread across every construction site.

Here that means changing the implemented interface, the field and constructor parameter types, the overridden method name, both chained calls, and the Unit return. The order of operations stays the same: remove the callback from the listeners, invoke the resource, then invoke next. Every place that builds a CleanupTask or calls its old method name still needs checking. A test should confirm that one invoke removes the callback, runs the resource before next, and returns kotlin.Unit.INSTANCE.